The cover camera activity test has its own private walk over the view tree to find the text views it checks for clipping and overlap. The shared test driver already decides which texts count as visible. The two definitions should not drift apart. The layout check should look at exactly the text views whose texts the other tests read, from one shared definition.

Today `collectShownTexts` adds a view when it is a `TextView`, `isShown()` is true and its length is above zero. Otherwise it recurses into a `ViewGroup`. `AppDriver.visibleTexts` uses its own `collect` walk. That walk stops at any view whose visibility is not `VISIBLE`, keeps text views with non-empty text, and goes into groups. So two rules answer the same question slightly differently. `isShown()` also looks at the page's ancestors and window attachment, while the driver only checks visibility from the starting view down. For a page drawn and measured in the test this should make no difference, but I want one rule, not two.

I'm moving the walk into `AppDriver` so it collects `TextView` objects rather than strings. `visibleTexts` then becomes a mapping over that list, which keeps its current output and order. The test asks the driver for the views and loses its private helper. I don't rewrite the test against strings, because it needs each view's `Layout` and screen position to measure drawn lines. The existing tests that read visible texts should pass unchanged. The layout test should still find every non-empty, visible text on the page.